The round-trip test for the remote agent facade covers creating a volume, granting access and revoking it, but never exercises resizing an existing volume. Resize through the agent should be covered, confirming both the reported new size and that the pool's available capacity drops accordingly.

Today the round-trip test creates volume "v1" in pool "gold", checks that the fetched volume's connection matches the created one, and checks that the pool's available space reads 924 MB. It then moves on to granting and revoking access for an initiator. No step calls updateVolume, so a broken resize path, or one that leaves pool accounting stale, would pass unnoticed.

I'll extend the existing test instead of writing a new one, since the volume and pool are already set up, and rename it to testVolumeResizeGrantRevokeRoundTrip. Right after the creation checks I send a Volume carrying only sizeInMB of 200 to updateVolume. I assert the returned size is 200 and the pool now reports 824 MB available, which pins down both the resize result and the capacity bookkeeping. Sending just the size field also checks that a partial update is accepted. The grant and revoke steps then run against the resized volume, which shows resize doesn't disturb later access handling.